The "create new" and "edit existing" mode strings for the devices-groups save/edit dialog, and the dialog's fragment tag, are typed out as raw literals in several places. A single typo would quietly break saving a group. These values should come from one shared definition.

Right now DevicesGroupsFragment opens the dialog with newInstance("devices_groups_create_new") or newInstance("devices_groups_edit_existing") and shows it under "save_edit_devices_groups". In SaveEditDevicesGroupsFragmentDialogViewModel, saveGroup matches the tag it receives against those same literals to pick repository.updateGroup() or repository.createGroup(). Any other tag does nothing, so a misspelling on either side just drops the save with no error. That silent failure is the risk I want to remove.

I'll put TYPE_CREATE_NEW, TYPE_EDIT_EXISTING and TAG on the companion of SaveEditDevicesGroupsFragmentDialog, next to newInstance, since the dialog owns these values. The view model will then import the dialog class to reach them. An enum would be stricter, but the tag already travels as a String through newInstance, so string constants are the smaller step. The dialog itself probably passes the tag on to saveGroup and may hold its own literals, so that needs a look. A test should check that each constant leads to the matching repository call.